The driving-licence lookup screen has several reliability problems. Credentials containing characters such as & or < produce a malformed request. Server error codes and messages come back with a stray leading ">" or a missing first character. Pressing search again leaves the earlier request running. HTTP connections, alert sounds and half-written PDFs are never cleaned up. A search by fiscal code names its PDF after a stale surname. The "PDF already created" state carries over to the next result. I want correct requests, readable errors, one active search at a time, and no leaked resources or broken files.

The background task builds its SOAP envelope by string concatenation. The username and password from the globals go straight inside the wsse:Username and wsse:Password elements. A password containing & or < therefore produces XML the server cannot parse, and the user only sees an authentication or server error. I will pass both values through TextUtils.htmlEncode for both credential branches, PATMOT and INFOMOT. That escapes the characters that matter in element text, along with quotes, without changing anything else in the envelope.

The POST creates a DefaultHttpClient inside the try block and never shuts it down, so every attempt leaves a connection manager alive. With up to five automatic retries, that adds up. I will move the declaration out of the try block and shut the connection manager down in a finally block, guarded against null in case construction itself throws.

Response parsing has off-by-one offsets. "<inf:codiceErrore>" is 18 characters long, but the code adds 19, so the first character of the code is dropped. The guard vel1 > 19 also only accepts a tag found after position 0. With an offset of 18, the right guard is vel1 > 17: it holds for any real match and fails when indexOf returns -1. The generic error branch shows text beginning with ">", which probably means its start offset lands one character early. I will strip a single leading ">" before trimming. That is safe whether or not the character is there, and it is less risky than moving offsets I cannot check against every server response.

Concurrency is the next issue. Each search press and each retry starts a new SoapRequestTask on the thread-pool executor and drops the reference. A second press while a lookup is in flight runs two tasks that both append to the same views and dialog. I will keep the current task in a field, cancel it before starting a new one from the search button, and update the field on retries so a later cancel reaches the live attempt. Cancel with interrupt stops the result from being delivered. The blocking HTTP call may still run until its 30-second timeout, but the finally block still releases its connections.

The PDF export also needs fixes. If writing fails partway, the document and FileOutputStream stay open and a truncated file is left in the directory. In the catch block I will close the document if it is open, close the stream, and delete the partial file, ignoring secondary exceptions so the user still sees the toast and the permission request. The filename uses cognome1, which is never set on a fiscal-code search, so I will set it to the fiscal code in that path. FlagFilePDFcreato is never reset when a new result is shown, so I will clear it there. For the alert sound, MediaPlayer.create is started and then abandoned, so I will release the player in an OnCompletionListener.

Tests should check several things. A password containing & and < must produce a well-formed envelope that the server accepts. A response with a codiceErrore element must yield the full code, and a response without one must not enter that branch. Pressing search twice quickly must leave only the second result on screen. A forced write failure must leave no PDF file behind. A fiscal-code search must produce a file named after the code, and a new result must allow a fresh export.